The next and previous buttons in the main player screen change tracks, but the code still names them as if they seek five seconds: the fields are next5M and backword5M, and the methods they call are next5Secound and backword5Secound. The doc comments on those methods already say they move to the following or previous track. This mismatch misleads anyone reading or changing the player logic, and "Secound" and "backword" are misspelled. The Java names should say what the buttons actually do. Behaviour, layout ids and ad counting must stay exactly as they are.

Right now the two transport buttons are bound from R.id.btnNext5 and R.id.btnBackword into fields called next5M and backword5M. Their click listeners call next5Secound() and backword5Secound(). The comments on those methods describe track navigation. next5Secound increments myPlace and wraps to 0 past the last index. backword5Secound decrements it and resets to 0 when it reaches -1 or goes past the end. Nothing in these methods seeks within a track, so the "5 seconds" names are simply wrong. They probably date from earlier seek buttons whose behaviour was later changed.

This is a pure rename. I'll call the fields nextM and previousM, and the methods nextTrack and previousTrack. The XML ids btnNext5 and btnBackword are misleading too, but renaming them means touching layout files and every reference to them. I'll leave the ids alone so the change stays confined to this class and doesn't risk breaking the layout binding. The listener bodies stay as they are, including the adsnext % 5 interstitial logic. So does the clamp-to-zero behaviour of the previous method. That method is only renamed here, not redesigned.

The methods are public, so I still need to check the project for any other callers of next5Secound or backword5Secound. That could be completion listeners, notification actions or a service. Any I find have to be updated, or the build will fail. A compile across the project will catch any I miss. No behaviour changes, so existing behaviour is what a test should pin down. Next past the last track goes to index 0. Previous from index 0 stays at 0. Tapping either button still triggers the ad on the same adsnext cadence.